In YgbkmProvider, getBuyAmount and getGoodsPrice keep the "amount" value in a local named strPmount, which looks like a typo and makes the code harder to read. Rename it so the name clearly matches the "amount" parameter it holds, with no change in behaviour.

Both getBuyAmount and getGoodsPrice read "amount" from cpOrderParam into a String called strPmount. If it isn't empty, they parse it with Integer.valueOf into rmb, which defaults to 0. getBuyAmount then returns rmb * 10 and getGoodsPrice returns rmb. The name strPmount reads like a misspelling of "amount", and a reader could wonder whether some other key or concept is meant. I'm renaming it to strAmount in both methods so the variable matches its key. Pulling the shared parsing into a helper would also be reasonable, but that is beyond a naming fix, so I'm keeping each method's structure as it is.

The variable is local, so nothing outside these two methods refers to it and no other code needs to change. The empty check, the parsing, the default of 0 and the times-ten factor all stay the same. A non-numeric amount still throws from Integer.valueOf, as it does now. If tests exist, they only need to confirm that the outputs are unchanged: "5" gives 50 and 5, and a missing amount gives 0 from both methods.